On the plan screens (the basic-info tab and the plan home), a progress dialog can stay up and block input after the screen is paused and resumed, or closed, while its plan fetch is still running. Each resume should keep at most one fetch and dialog, and closing the screen should dismiss its dialog.

UserBasicInfoTab and PlanHome start a fetch with a non-cancellable progress dialog whenever SambaRepository.isPlanInfoCached is false and a plan exists. If the screen is resumed again before the fetch ends, a second dialog replaces the reference in pd, and the handler dismisses only that one, so the first stays up. onDestroy also never dismisses pd. The screen-side fix, which lives in those activities, is to skip the fetch while pd is showing and to dismiss pd in onDestroy. A test must exercise this, and it needs the fetch to still be pending during the lifecycle calls.

This file is the test helper, so I am adding a way for the test to hold the test SimpleDB replacement's store, read through reflection from the private static STORE field on AmazonSimpleDBClient. While a test holds that lock, the app's SimpleDB calls on other threads wait. The test can then run pause, stop, restart, resume and destroy with the fetch still pending, assert that no dialog shows, and release the lock. Reflection keeps the replacement's field private. The test should check that after a restart only one dialog remains and it closes, and that the UI fills, for example the target weight.